Rows in the shopping-cart list misbehave once the list reuses them. A recycled row keeps showing the previous item's quantity and description. Typing into it also changes the earlier item's saved quantity, total and description, not only the one now on screen. Each row should show and edit only its own item, even after scrolling or reuse. Separately, long-pressing the delete icon removes the item but then also fires the normal tap behaviour on release. A long press should only delete.

Today `ViewHolder.fill` sets the name, stock and price texts for the item. It never writes the item's `teadad_factor` or `tozih_factor` into `edt_teadad` and `edt_tozih`, so a reused row keeps whatever text the last item left there. Each call to `fill` also adds a fresh `TextWatcher` to both edit texts and never takes the old ones off. The earlier watchers close over the earlier `item`, so after a row is reused one keystroke runs every watcher the row has collected. Each of them writes `UPDATE factor ... WHERE id_factor=` for its own item, which is how the first item's quantity and description get overwritten when the second is edited.

The fix keeps the watchers on the holder as fields, `teadadWatcher` and `tozihWatcher`. At the top of `fill` I remove the ones from the previous binding, set both edit texts from the new item, and only then attach the new watchers. The order matters: if the text were set while a watcher was still attached, the write would land on whichever item that watcher belonged to. Doing it before adding the new ones means binding itself writes nothing to the database. I could instead keep one watcher per holder and swap a "current item" reference. But the watcher bodies already capture `item` and `position` throughout, so removing and re-adding fits this code with less rewriting.

Setting the text from `item` only helps if `item` holds the current value. Right now the watchers update the table but not the `StructTask` itself. So after the quantity passes the stock check and the SQL runs, I also store the new text in `item.teadad_factor`, and after the description update I store it in `item.tozih_factor`. When the stock check fails, the in-memory quantity stays as it was, matching the table. Without this, a row rebound to an item edited earlier would show stale values.

The long-press listener on `img_delete` returns false, so the press is not consumed and the tap listener can also run on release. That listener probably shows a hint. Returning true consumes the long press, so only the delete happens. The removal from `G.araayfactor`, the counter decrement and the `DELETE` stay as they are.

The test should build the cart with two items and give the second a larger stock so that a quantity of 3 is allowed. It edits the first row, then rebinds that same view to position 1 through `getView(1, first, list)`. It checks that the quantity field now shows "1", then types a new quantity and description. The first item's stored quantity and description must stay unchanged, and the second item's must take the new values. The existing long-press delete check should still pass.